In the live TV screen, the constant that decides how far a horizontal drag must travel before it counts as a swipe is named as if it were a delay in milliseconds. Its own comment has to explain that it is really a pixel distance. The name should say what the value actually means, so readers and future maintainers are not misled. Swipe behaviour must not change.

Right now `HIDE_DELAY_MS` holds 150, and `dispatchTouchEvent` compares it against the absolute horizontal movement between `touchDownX` and `touchUpX`. So it is a distance in pixels, not a time. The doc comment has to warn against the name, which shows the name is wrong. Someone tuning "hide delay" could easily change it thinking it affects a timer. I could keep the name and leave the comment as the only guard, but renaming fixes the cause. I'll call it `SWIPE_THRESHOLD_PX` and cut the comment down to a statement of what it does.

The value stays 150 and the strict `>` comparison stays, so drags of exactly 150 pixels are still ignored, and the Arabic-language direction handling below it stays as it is. The constant is private, so only this class uses it. The one reference in `dispatchTouchEvent` changes with the rename. Behaviour is the same, but a test could still pin the boundary: a 150-pixel drag does nothing, while 151 pixels in either direction triggers the side-layout logic.